Several names in this class no longer match the types and fields they refer to elsewhere, and the naming is inconsistent across files. Sprite decoding constructs a byte-wrapping type, the component-drop request uses a packet type and a connection field, and two client counters are referenced, all under outdated names. These references need to follow the project-wide naming so the class is consistent and builds alongside the other files.

Right now DragController wraps the raw sprite bytes in a Packet before it calls decodeLoop. It adds wrappers to client.entityNodes by bumping client.entityNodeCount, and it records flagged indices through client.flaggedCount. It also types the component-drop request as OutgoingPacket, created with client.connection.cipher. Other files are moving to one shared vocabulary: byte readers become Buffer, pooled outgoing requests become PooledNode, and the connection value passed to PacketFactory.create is now randomPublic, as BlendMode3 shows with stream.randomPublic. The counters probably get renamed the same way, to npcNodeCount and updatedCount, but I still need to check that those fields exist on client.

I'm only changing names. The multiplier arithmetic on the counters, the byte guards 100 and 41, and the call order stay exactly as they are, so behaviour doesn't change. I also leave the other fields and calls in this class alone unless the compiler complains about them. The main check is that the project compiles with no stale references left. It's also worth running a sprite-decode path and a component drop to confirm the output hasn't changed.